The shared resource-editor components (the header/avatar section, VideoCrewEditSection and ResourceEditorTypeGenreCountryPage) no longer have parameter names that match what their callers pass. Each screen that uses them names the same inputs differently: avatar, cover or avatarUrl; onClickCrew or onAdd; currentType or selectedType. The video resource editor page should call these components with their current, consistent parameter names so it builds again and reads the same as the other editor screens. It should keep exactly the same values and callback wiring it has today.

This page lays out three sections of the video editor. The header section takes the avatar, title, release date, episode, duration, description and source, and its tap callbacks open the image entry, calendar and source dialogs. The crew section stores a tapped entry in showCrewEditor and forwards remove and reorder to onRemoveCrew and onReorderCrew. The type/genre/country page is fixed to ResourceType.VIDEO and BookType.DEFAULT, with two callbacks that do nothing. The named arguments used today are names like avatar, onClickDesc, crewList, onClickCrewDetail, currentType, typesEnable and onClickGenre. They no longer match the components, which now share one vocabulary across all callers. The vertical pager page and the editor screen are moving to the same names, such as avatarUrl, onSelectAvatar, onClickCalendar, onClickInsert, onClickEdit, onClickRemove, videoType, checkedGenre and checkCountry.

I only rename arguments at the call sites. I don't add aliases or deprecated overloads to the components. Keeping two names alive would bring back the drift this is meant to remove, and every caller is in the project anyway. Some old names were misleading. onDescChange was passed as onClickDesc, and onTitleChange as onClickTitle. The new names say what the argument actually is.

The mapping on the type page needs care because it isn't one-for-one by meaning. typesEnable = false becomes releasing = false. The two no-op lambdas go to onReleasingChange and onBookTypeChange, and onTypeChange goes to onVideoTypeChange. I keep every value exactly as it is: false and the two empty lambdas. I still need to check the component's declaration to confirm these slots are where the old "type hidden" and "clear does nothing" behaviour now lives. Otherwise the comment above the call would stop being true. Named arguments protect me from ordering mistakes, but not from pairing a value with the wrong meaning.

The first check is that the page compiles against the updated components, along with every other caller, which probably includes more files. After that, a Compose UI test should pin the wiring. Tapping the avatar opens the image entry. Tapping the date opens the calendar, and tapping the source opens the source dialog. Tapping a crew entry sets the editor state, and remove and reorder reach their callbacks. On the type page, selecting a type, genre or country reaches onTypeChange, onGenreChange and onCountryChange.